The historical craftsman screen calls its pull-to-refresh layout and list animator through short, unclear method names such as z, F, c0, K, and overrides listener callbacks named p, r, l and j. These do not read as the refresh library's or RecyclerView's public API, and sibling screens use different letters for what appears to be the same call. The screen should use the real, named API so it builds against the library and stays readable. Behaviour must not change: load-more stays off, a pull reloads the list, the header always finishes, and the loading image still swaps.

Today the setup code sets the RecyclerView item animator's duration through z(0L), passes false to the refresh layout through F, and registers a SimpleMultiPurposeListener through c0. The listener overrides p (left empty), r (reloads and asks for page 2), l (sets the animated loading image) and j (puts loading1 back). Both the success and failure callbacks of the fetch end the pull with K(). None of these names say what they do. Other screens show the same library calls under different letters (I instead of F, O instead of K, l or f0 instead of c0), so the letters cannot be the library's stable public methods and probably will not resolve against it.

The cause is naming, not logic, so I keep every call in place and swap in the named method that matches each use. z becomes setChangeDuration, F becomes setEnableLoadMore, c0 becomes setOnMultiPurposeListener, K becomes finishRefresh. In the listener, the empty p becomes onLoadMore, r becomes onRefresh, l becomes onHeaderReleased and j becomes onHeaderFinish. The @Override annotations stay, so the compiler flags any override that does not match a method of SimpleMultiPurposeListener. Each method's body and parameter list stays as it is. The other screens get the same mapping, so the renames stay consistent across the project.

Some things should stay exactly the same. Objects.requireNonNull around getItemAnimator remains, so a missing animator still fails at setup. finishRefresh has to be called on both the failure path and the success path, as K was, so the header never stays open. The early return in the success path before showSuccess is untouched. The nearby comments still speak of "r" and "p", and they probably need a look so they do not point at names that no longer exist.

A check should pin down four things. The screen builds against the refresh library. Load-more is disabled. A pull calls the page-2 reload and the header closes after both a successful and a failed fetch. The loading image switches to loading while the header is released and back to loading1 when it finishes.